Workbench Robolectric tests interfere with each other. Each test gets a new Application, but ARouter providers such as JumpService and WebInterface, and the cached ToastUtil toast, still hold the context from an earlier test. Navigation and toasts then act on a stale app, so results depend on test order. Every test should begin from a clean state.

The base setup already points _ARouter's mContext and LogisticsCenter's mContext at the new RuntimeEnvironment application before it saves the fake SfUserInfo. ARouter also caches provider instances in Warehouse's static providers map. Those providers, JumpService and WebInterface among them, keep the context they were built with, so in later tests they still start activities or reach services through the first test's dead application. ToastUtil has a static toast field that probably holds an old context in the same way.

I could re-inject the context into each provider, but that means knowing every provider's internals. It is simpler to clear the providers map by reflection, because ARouter then rebuilds each provider lazily with the current context. ToastUtil's toast I null out with the existing setStatic helper. Warehouse is package-internal, so I look it up with Class.forName. The order-item H5 test that depended on the stale state is removed. A test should check that navigation in a later test resolves against the current application.